The settings screen for picking previous students no longer builds. Its view model now exposes the "is the selection valid" flag as a property instead of an `isValidate()` getter method, and this fragment still calls the method. The screen should compile again and behave as it does today. Saving should be enabled only while "all" is on or at least one student is picked, and cancelling the current selection should clear it. This matters because the screen currently blocks the whole app build.

The fragment sets an observable validity flag on the view model in six places. When the "all" button is tapped and its text is white, the flag goes false; otherwise it goes true. In `cancel(num)` the flag is cleared only when `selectedNum` equals `num + 1`. When one student is picked while "all" looked active, the flag goes false. After the count is recalculated, it is false for zero and true otherwise. Every one of these goes through `viewModel.isValidate().set(...)`. Now that the view model offers `isValidate` as a property, those calls no longer resolve.

The smallest fix is to read the property directly, as `viewModel.isValidate.set(...)`, and keep the rest of the fragment as it is. I could add a getter function back on the view model for old callers, but that would keep two ways to reach the same field. The other fragments being updated at the same time point the same way: their call sites follow whatever the view model now exposes, rather than the view model adding shims. The white text colour is still the only record of whether "all" is on, and I am not changing that logic here.

Because only the accessor changes, the behaviour should be identical. A test should check four things: toggling "all" flips the flag each time, `cancel` with a mismatched number leaves the flag alone, picking a student while "all" is on first clears the flag, and a zero count gives false while a non-zero count gives true. Other screens whose view models change shape probably need similar fixes before the build is clean.